The refrigeration cycle calculator's input names do not match how the values are used. The first number is called a mass flow, but the cycle treats it as the evaporator heat load and derives the mass flow from it. The "expansion valve efficiency" is really an enthalpy drop across the valve. The "isentropic exit temperature" is the actual compressor outlet temperature. Anyone reading the code or wiring up a form can easily pass the wrong quantities. The names should say what each input means, in the cycle class and in its table model, and the results must not change.

Right now `yenidenhesapla` takes `m_evap`, but it never uses it as a mass flow. The result `m` is computed as `m_evap / (h[1] - h[4])`, which only makes sense if `m_evap` is a heat rate. That value is then copied into the field `Q_evap` and used as the numerator of `COP_evap`. So the input is the evaporator capacity, and the name says the opposite. The `toString` table even shows it in row 2 as "m_evap itself", next to the real `m` in row 0. That is confusing, because the same kind of quantity appears to be listed twice.

The other two names are wrong in a similar way. `expansion_valve_efficiency` is subtracted straight from `h[3]` to get `h[4]`, so it is an enthalpy difference, not a dimensionless efficiency. `isentropic_exit_temp` is assigned to `T[2]`, and the properties are looked up at `P[6]`. The existing comment already says the actual outlet uses the given temperature, so nothing isentropic happens with it. I plan to rename the three inputs to `Q_evap`, `expansion_valve_dh` and `compressor_exit_temp`. These names describe how the code actually uses each value.

I considered changing the semantics to match the old names instead. That would mean taking a real mass flow, applying a valve efficiency, and computing an isentropic outlet before correcting it. But that would change every result and every caller's expectations. The complaint is about misleading labels, not about the physics. A rename keeps the numbers the same and makes the signatures honest.

There is one trap. The class already has a field called `Q_evap`. Once the parameter takes that name, the old line `Q_evap = m_evap` becomes a self-assignment if I only swap the identifier, and the field would never be set. It has to become `this.Q_evap = Q_evap`. `COP_evap = Q_evap / W` can read the parameter, because it holds the same value the field is being set to. Inside `toString`, `ss[2][1]` will resolve to the parameter rather than the field. Since `yenidenhesapla` has just stored that same value in the field, the two agree. I will update the Javadoc so row 2 is described as the given `Q_evap`. The constructor, `yenidenhesapla` and `toString` all carry the same parameter list, so all three need the new names.

The table model forwards these arguments positionally in its constructor and in `setValues`, so it needs the same renames in its signatures and calls. Java passes arguments by position, so existing callers of the model still compile and behave the same. Any caller that picked values based on the old names should still get a look, to confirm it really passes a heat load, an enthalpy drop and an actual outlet temperature. The unit labels for row 2 in `toString` probably deserve a check as well, since they were written with a mass flow in mind.

A test should run the cycle with a fixed refrigerant and inputs and check several things. `m` must equal the given capacity divided by `h[1] - h[4]`. `h[4]` must equal `h[3]` minus the supplied enthalpy drop. `T[2]` must equal the supplied outlet temperature. The test should also check that the `Q_evap` field and row 2 of the table both hold the given capacity, which catches a missed `this.`. Finally, every value in the table should be the same as before the rename for the same inputs.